The mermas (waste) report no longer fits the shared helper and formatter APIs. The header total and the per-group chart labels still call concatenation helpers on the wrong classes, and they read the decimal formatter's old field name. The report should build and keep showing the currency-prefixed total and the name-plus-quantity chart labels.

The AsyncTask in ReporteMerma$1 sets owner.totalLabel to the currency symbol followed by either "..." (when total is null) or the formatted total. It does this through DatePickerHelper.concat, and it reads owner.decimalFormat.formatter. When it builds chart values, it labels each MermaGroup with its name, "\n#" and the formatted quantity, using ViewHelper.concat. The shared helpers have been consolidated. String joining now lives on ViewHelper with arity-specific names, and FormatoDecimal exposes its formatter as `format`. The sibling fragments already use `decimalFormat.format` and ViewHelper.setTextConcat. The old names no longer line up, so this task class probably fails to compile.

I'll switch the two-part join to ViewHelper.concat2 and the three-part join to ViewHelper.concat3, and read `decimalFormat.format` in both places. I'm not adding local string building, because the other fragments already lean on these helpers. I'm only renaming, so the null-total "..." fallback, the visibility handling and the sort comments keep their behaviour. The ReporteMerma fragment itself already has the same formatter rename in its adapter. A check should confirm that the total reads as the symbol plus the formatted value, or "..." when it is null, and that each chart label reads as the name, a newline, "#" and the quantity.